Several trust (custodial payment) operations are still empty and return nothing. These include tender, buying a transferred credit, repayment and VIP application, in both the request and the callback/return paths. Tenders never take effect and VIP fees are never charged. The old tender notify stub returned null, so the trust side was never acknowledged. We need these flows to work end to end. Each one should change records and member balances exactly once, even when the trust platform sends the same notification or return more than once. A failed payment should leave the record marked as failed and charge nothing.

The base trust service has a `finish` helper. It sets a record's status and any extra columns, plus `update_time`, but only where the row's id matches and its status is currently -2. It returns true only when exactly one row changed. That conditional update already gives us "only once" for records that start out pending at -2. However, the guard value is hard-coded, so a flow that needs to move a row from some other state, such as 0 to 1, cannot use it.

I'll add an overload that takes the expected `from` status. The existing five-argument `finish` will delegate with -2, so current callers keep exactly the same behaviour. I prefer this to a select-then-update in each caller. Reading the status first and writing afterwards leaves a window where two concurrent callbacks both see -2 and both apply their effects. Putting the guard in the WHERE clause keeps the database as the single arbiter.

On top of that I'll add a `pay` helper for pending payments. It first calls `finish` to move the row to 1 on success or -1 on failure. If the row didn't change, or the payment failed, it returns false and touches no money. Otherwise it calls `changeAccount` with the amount negated on both total and available and zero on frozen. If `changeAccount` reports false, it logs "Payment exceeds the balance" with the nid instead of throwing. The status is already committed at that point, and the callback still needs an answer. It then returns true, so the caller knows this invocation was the one that paid.

`applyVip` builds on `pay` using the member module's VIP apply function and the apply's amount, nid and vip level, with type `vip_fee`. Only when `pay` returns true does it set `isVip` to 1 and the level on the member. Both the return service and the notify service need this, which is why it belongs in the base class rather than in one subclass.

The new flows also need several lookups:
- `getById` returns null for a null id and otherwise fetches by primary key.
- `getLoanInfo` fetches the loan info row by `loan_id`.
- `getRecovers` returns a repay period's recover rows with status 0, ordered by id.
- `getTenderCertFee` reads the fee log row for the loan with fee_id 1115, unserializes its snapshots and returns `tenderCertFee` as a BigDecimal. It returns null when the log, the snapshot string or the key is missing.

Tender notification depends on that null to mean "no certificate fee to charge". I still need to confirm that the `Module`/`Function` constants used here, such as `LN_FEELOG`, `LN_RECOVER`, `LN_LOANINFO` and `MB_MEMBER_VIP_APPLY`, exist and map to the intended tables. I also need to check that the snapshot format is what `SerializerUtil` expects. The subclasses then take these helpers into use: the notify service's tender, the request service's credit assignment and repayment, and the return service's `vipApply`.

Tests should pin down several things:
- Delivering the same successful VIP return or notification twice charges the fee once and updates the member once.
- A failed payment marks the record -1, charges nothing, and leaves the member unchanged.
- The old `finish` signature still only moves rows from -2.
- The new `finish` overload refuses a row that isn't in the `from` state.
- `getTenderCertFee` returns null when there is no 1115 fee log, and the snapshot value when there is one.
- `getById(null)` returns null without querying.